The acquisition entities such as AcqInterfaceLog and AcqNavi get their primary keys from a custom project-specific Hibernate generator. We want ids assigned by the database's own auto-increment column instead. This removes the dependency on that custom generator and makes inserts rely on standard JPA behaviour.

Right now the id of AcqInterfaceLog is annotated with a Hibernate-specific GenericGenerator named "tableGenerator". Its strategy points at com.torritro.ptp.yunting.support.SequenceGenerator. So every insert routes id allocation through that custom class, and the entity is tied to org.hibernate.annotations. I want the database to own key generation. Standard JPA GenerationType.IDENTITY does exactly that with no extra class. A table or sequence strategy would still need database objects to exist, so I am not using one.

The same swap applies to AcqNavi and probably other entities that use the same generator, so I'll grep for "tableGenerator". The id column must actually be auto-increment in the schema, or inserts will fail. That needs a look at the DDL or migrations. IDENTITY also turns off JDBC insert batching for these entities. A test should persist a new entity with no id set and check that a non-null id comes back after flush.